Log call sites across the app use a formatting log method named `AuthFailureError`. The name has nothing to do with authentication, so lines like "Created %d..." or "No dependency violations for agent %s" read as if an auth failure is happening. This makes the logging hard to read and review, and it is easy to confuse with the unrelated `AuthFailureError` accessor on `Agent`. Formatted log calls should go through a method whose name says what it does, in line with the existing `debugFormat`. The tags, messages and arguments should stay exactly as they are.

In this resolver, the constructor, the dependency wiring loop and the violation check all log through `Log.AuthFailureError(tag, format, args...)`. They pass format strings with `%d` and `%s` and arguments such as `this.hashCode()`, `agents.size()` and agent names. The same method name also appears as `agent.AuthFailureError()`, which returns the agent's name used as a map key. So one identifier means two unrelated things in adjacent lines. The log method is really a formatted logger, probably at warning level, and its name hides that. Its sibling `Log.debugFormat` already follows a clear pattern, so I'll rename the call sites to `Log.warnFormat` to match it.

I'll only touch the `Log` calls. `agent.AuthFailureError()` and `agent2.AuthFailureError()` belong to `Agent`, and renaming them is a separate concern. The tag lookups through `_u6e8u6e6u6e4._۟ۦۥ(...)` stay as they are; I won't interpret them. The `Log` class itself needs a look so the method is renamed there and its signature stays varargs. One caller in the device-info code passes a prebuilt `Object[]`, which has to keep spreading as the arguments. In the time code, one call passes only a tag and a message with no arguments. That call fits a plain `Log.warn` better than a format method. Calls guarded by `Log.JSONException()` keep their guard.

The other call sites in the project have to move in the same step, or the build breaks wherever the old name remains. A test should confirm that the formatted output is unchanged. For example, "Agents to initialize: %d" should still render with the list size. The no-argument path through `warn` should also emit its message unchanged.